The balance screen's recent-transactions section is hard to reason about. Its loop guards the list size twice, once in the loop bound and again inside it. The section should plainly show at most six real entries, with no empty rows, and reveal "more" only when a sixth exists.

The loop in the success branch stops at the smaller of six and the size of `myBalanceBean.getList().getDataList()`. Inside, it checks `i < size` again, so that check is always true. `llDetail.addView(moneyView)` sits outside the guard and runs on every pass. The behaviour is correct today, but a reader cannot tell which bound matters, or whether a `MoneyView` could be added without data. I want the loop to count to six, as the comment says, and I want the data check alone to decide whether a row exists. To do that I move `addView` inside the `i < size` block, next to where the view is filled and where `llMore` is shown at `i == 5`.

The visible behaviour should stay the same. I also need to check whether any code in the unseen middle of the guard relies on running only for real entries.

A test should cover these cases:
- An empty list gives no children in `llDetail`.
- Three entries give three children.
- Six or more entries give exactly six children and `llMore` visible.
- Fewer than six entries leave `llMore` as it was.
- Reloading still clears old rows first.